When a payment finishes, the app returns to the main screen but drops the user on the home tab. The order they just paid for is lost. The payment's end asks either for that order's detail, by its id, or for the order history, and neither opens. Likewise, coming back from the other-communities recommendations lands on home instead of the Community tab.

The main screen should honour these requests once the user is signed in. A sent bank-transfer proof should end on the account tab with the transactions screen open on the order and its detail shown. A history request should open the order history.

Today `onUserLoggedIn` in `MainActivity` does two things. It hands a community invitation's `COMMUNITY_CODE` to `communityHomeViewModel`. It then reads `FRAGMENT_DESTINATION`, defaulting to `R.id.homepage_nav`, maps it through `tabPosition`, and moves the view pager only when the position is above 0. Any other extra on the intent is ignored. So `IS_FROM_ORDER_TO_ORDER_DETAIL` with its `id`, `IS_FROM_ORDER_TO_ORDER_HISTORY` and `IS_FROM_COMMUNITY_RECOMMENDATIONS` do nothing, and the user sits on home.

For the community case I only change the default. When `IS_FROM_COMMUNITY_RECOMMENDATIONS` is set, the fallback becomes `R.id.community_nav`, so an explicit `FRAGMENT_DESTINATION` still wins. For orders, I start the next screen after the tab is chosen, so the pager already shows the requested tab, presumably the account tab the caller names, underneath it.

I could open the order's detail directly from here. But the flow the test expects is main screen, then `OrderTransactionActivity`, then `OrderDetailActivity`. So I forward `IS_FROM_ORDER_TO_ORDER_DETAIL` and the `id` to the transactions screen and let it open the detail. That keeps the back stack passing through the transactions. The history request simply starts `OrderHistoryActivity`. If both flags arrive, detail takes precedence. A missing `id` is forwarded as null, and whether the transactions screen copes with that probably needs a look.

The test pins the whole path. It picks a transfer proof from the gallery, sends it, and taps the success dialog's OK. Then it checks three things:
- the last three screens are `MainActivity`, `OrderTransactionActivity` and `OrderDetailActivity`;
- the main screen's pager sits at item 3;
- the detail shows "TV-2026-0004" and the product line.

A history-path test would be worth adding too.